The image picker in the upload-icon popup, and in several other screens, still asks for images through the old PictureSelector constants. Those no longer match the library's current config API. The picker calls should use the supported image-type constant so the gallery keeps working after the library upgrade.

In UploadIconCenterPpw, the avatar upload path calls PictureSelector.create on the AppCompatActivity context and opens the gallery with PictureMimeType.ofImage(). The selector library has moved its mime-type helpers into com.luck.picture.lib.config.SelectMimeType. So the old reference probably no longer resolves, or at least no longer matches the library's API. My fix is to import SelectMimeType and pass SelectMimeType.ofImage() to openGallery. The rest of the chain stays as it is: selectionMode(1), the white theme and preview off. This popup passes a literal 1 to selectionMode, so it needs no SINGLE constant.

The same swap is needed everywhere the picker is opened. In the activities that use PictureConfig.SINGLE, that constant also moves to SelectModeConfig.SINGLE. Any old imports of PictureMimeType and PictureConfig that become unused probably need a look. A test should check that the popup's gallery still opens filtered to images only and still returns a single cropped result.